The stubbed RealityProxy, used when the V2Ray runtime is left out of a build, exposes its port and running state as Kotlin properties. The tunnel proxies should share one accessor shape, called as getPort() and isRunning(), so callers compile unchanged whichever proxy or build variant they get.

Right now the stub's start call always throws UnsupportedOperationException with the REALITY_PROXY_UNSUPPORTED message. Stop is a no-op. `port` is a property that reads 0, and `isRunning` is a property that reads false. WsTunnelProxy is also moving from `isRunning`, `port` and `currentHealthStatus` properties to plain functions. Kotlin callers would then have to use property syntax for one proxy and call syntax for the other, which is awkward and can break code shared across variants. I am replacing the properties with functions rather than keeping both forms, because a `val port` beside a `fun getPort()` clashes on the JVM signature. The real, non-stub RealityProxy probably needs the same shape, but I still need to check that.

The return values stay 0 and false. The comment about what callers must expect needs rewording to match the call form. I also need to find every Kotlin use of `.port` and `.isRunning` on these proxies and turn them into calls. A test should confirm that the stub's `getPort()` returns 0, `isRunning()` returns false, and start still throws the unsupported error.